The Globals class produces a steady stream of Kotlin compiler and lint warnings. Several locals are declared with var but never reassigned. One local in insertsequence shadows a property of the same name and does nothing. Nullable properties such as tables and sharedprefs are checked for null and then dereferenced with !! anyway. The noise hides real warnings and the !! calls look like crash points to anyone reading the code. The class should compile cleanly of these warnings, with no change in behaviour: same early returns, same saved preferences, same results.

Right now Globals mixes two styles of null handling. The option setters such as set_mode_option and set_ishints_option already capture sharedprefs into a local with "sharedprefs ?: return", but they declare that local with var even though it is never reassigned. Other places take a different route. get_highestcid, copytoshadows_tablestats and the save routine first do a bare "tables ?: return" or "sharedprefs ?: return" and then reach for tables!! or sharedprefs!! further down. These are probably mutable class properties, which would explain why smart casts don't carry over and why the !! ended up there. The compiler flags the var locals and the !! uses. A reader sees a non-null assertion and wonders whether it can throw.

The cure for the second group is the same idiom the setters already use. I bind a local val with the same name through the elvis-return, so the rest of the function works on a plain non-null reference. That removes the !! without changing control flow. If the property is null, the function returns at exactly the same point, with -1 from get_highestcid and an early return elsewhere. It also reads the property only once, so the null check and the later use can't see different values. I could keep the bare check and switch the uses to tables?.fetchcard, but that hides the fact that null was already handled. The local val makes the guarantee plain.

Shadowing the property with a local of the same name is deliberate. It keeps every later reference in the body textually unchanged. In copytoshadows_tablestats the inner loop calls tables.fetchcard repeatedly inside a lambda. The captured val is fine there, and the loop now uses one snapshot of tables instead of rereading the property each iteration. The save routine works the same way: the editor comes from the local sharedprefs, and the isfirst and save_dirty handling after it stays as it is.

The remaining items are pure declarations. fetchtablestats holds retval in a var, and markcard holds ret in a var. Neither is reassigned, so both become val. In insertsequence, "val mode_option = mode_option" copies the property into an identically named local. That is a shadowing warning, and it buys nothing unless the property could change mid-function. I'll delete the copy so the body reads the property directly. The only behavioural question is whether anything inside insertsequence reassigns mode_option before a later read. I should scan the rest of that function to confirm it doesn't. If it did, the snapshot would matter.

Nothing outside this class needs to change. All the affected signatures and return values stay identical, so callers are untouched. The other setters that already use the local-val pattern (set_quizindex_option, set_repeatrate_option and the rest) just get var switched to val.

For tests, the useful thing to pin down is that the null paths still short-circuit. get_highestcid should return -1 when tables is null. copytoshadows_tablestats and the save path should do nothing when their dependency is absent. With sharedprefs present, each option setter should still write its key ("mode", "hardnessmode", "ishints" and so on) exactly once, and should skip the write when the value is unchanged. markcard should still return what _markcard returns, and still copy the updated flags to the shadow card afterwards.